The appearance-result binding is out of step with the app. Its Impl imports R from com.bytedance.sdk.openadsdk instead of com.zenlano.pictureshop. Its fields are named leftFrame, rightFrame and resultImage, while the other result pages use btnSave, btnShare and ivResult. The binding should use the app's own resources and expose the same names.

Today LayoutAppearanceResultBindingImpl takes R from com.bytedance.sdk.openadsdk. Any ids it looks up then probably come from that package's resource table instead of com.zenlano.pictureshop's. The abstract LayoutAppearanceResultBinding names its views after position: leftFrame, rightFrame and resultImage. The ID photo result binding names the same roles btnSave, btnShare and ivResult, and the pic result binding names them btnSave and btnShare. Code that handles save and share on several result screens has to remember a different vocabulary here. I'll point the import at com.zenlano.pictureshop.R and rename the three fields in the base class. I'll leave the constructor parameters (leftLabel, rightLabel, image) and the slot order alone, and update the Impl comment so it names btnSave and btnShare.

Both buttons are BLFrameLayout, so the compiler won't catch it if bindings[3] and bindings[2] end up on the wrong fields. Slot 3 must become btnSave and slot 2 btnShare. A test should inflate the layout and check that btnSave and btnShare each hold the view with the matching id, and that ivResult holds the image. Callers that still use leftFrame, rightFrame or resultImage will stop compiling and need a look.